The comment list adapter loads avatars through classes with unclear names (`d_2`, `g_2`) and calls like `g_2.a().a(...)` that say nothing about what they do. The project should use the image loading library's own public API (Universal Image Loader's `ImageLoader` and `DisplayImageOptions`) here and in the other adapters. That makes the code readable and lets it build against the library as published. Avatar display must behave exactly as it does now.

Right now `CommentAdapter` keeps a `d_2` field called `imageLoader`. Despite its name, it holds display options, not a loader. In both the group and child views, when `avatarUrl` is neither empty nor the literal string "null", it calls `g_2.a().a(avatarUrl, holder.avatarView, imageLoader)`. From how they are used, `g_2.a()` is a singleton accessor and the second `a` displays a URL into an ImageView with options. That matches `ImageLoader.getInstance().displayImage(url, view, options)`, and `d_2` matches `DisplayImageOptions`. So I swap the imports, retype the field to `DisplayImageOptions`, and rewrite both call sites with the same arguments. The emptiness and "null" guard stays exactly as it is.

I'm keeping the misleading field name `imageLoader` so the change stays a pure type and API swap. A rename would add noise across four of the adapters. The same replacement has to happen in `ArticleAdapter`, `HotNewsAdapter`, `NewsListAdapter2`, `CommentAdapter2` and `BannerPagerAdapter`. `BannerPagerAdapter` assigns `SessionData.getInstance().getImageOptions()` to the new type, so that getter's return type must line up. The code that fills this adapter's field probably goes through the same getter; I still need to check it.

A test should pin down two things. An avatar is requested for a valid URL. Nothing is requested for an empty URL or "null", so the view is left untouched.